Deleting columns or rows from the frequency table removes the wrong ones when the selection is not one contiguous block. If a user ctrl-clicks columns 2 and 4, the table deletes two columns starting at column 2, so columns 2 and 3 go and column 4 stays. Rows behave the same way. Deleting should remove exactly the columns or rows the user selected, whether they are adjacent or not. Today a user can silently lose data they never picked.

Right now deleteColumns takes the first selected column from getSelectedColumn and assumes the selection runs on from there for getSelectedColumnCount columns. It then calls removeChannelAt on that first index once per selected column, because each removal shifts the later columns left. That only works for a contiguous block. For a selection of 2 and 4 it removes index 2 twice, which deletes the original columns 2 and 3. deleteRows has the same assumption, using getSelectedRow, getSelectedRowCount and removeRowAt on the first index.

I'll ask the table for the actual selected indices with getSelectedColumns and getSelectedRows and remove each one. Removing from the first index upward would shift every later index after each removal. So I walk the array from its last entry to its first, which keeps the earlier indices valid. For 2 and 4 that removes 4, then 2. Adjusting each index by the number already removed would also work, but iterating backwards is simpler. It depends on the arrays being in ascending order, which I believe JTable's selection model gives, though I should confirm that for this table. I'll keep left_selected_column and left_selected_row because the early-return guard still uses them: a negative value means nothing is selected. The editor handling before the loop stays as it is. The comment at the top of deleteColumns also needs rewording, since it describes the old contiguous-block behaviour.

A test should pin down a non-contiguous selection, such as columns 2 and 4 of a five-column graph, and check that the remaining channels are the original 0, 1 and 3. It should do the same for rows. It should also check that a contiguous block still deletes correctly and that an empty selection deletes nothing.